The share dialog no longer builds against the updated shared dialog base and the reworked WeChat helper. It needs to compile again and keep behaving exactly as before: same title, content and link passed through, and WeChat sharing still tied to the dialog's lifecycle.

AppShareDialog builds a WeixinApiHelper with Kotlin named arguments (context = mContext, callback = this) and registers it as a lifecycle observer. Its builder overrides buildArgs() to pack SHARE_TITLE, SHARE_CONTENT and SHARE_WEB_URL into a Bundle. The builder hook in the base has been renamed, so that override no longer matches anything. The helper's constructor probably no longer exposes those parameter names to Kotlin. It may now be Java, which the @JvmName getters on the new WeiXinUserModel hint at. Either way, the named call breaks.

Passing mContext and this by position is the smallest fix. It works whatever the parameter names are, as long as the order stays context then callback, and I still need to check that order. I rename the override to createArguments() and leave the Bundle keys alone, because onCreate reads them back with the same names. I should also look for other builders that still override the old name. A test should open the dialog through its builder and confirm that the title, content and web URL come back out of the arguments unchanged.